Loading dashboards in the dashboard repository breaks because the call that decides whether the new grid filter applies reads a remote-config field from the grid service by a name that no longer matches. Dashboards should load again, with the filter decision still made from the grid service's remote configuration.

In loadDashboards, the repository builds the security-tree Single by passing gridService.remoteConfigService to ViewUtils.shouldUseNewFilter. It then flatMaps through a GridDataLoader for the grid ids -159, -160 and -161, subscribes on the io scheduler and takes singleOrError. Related code is being renamed in the same effort. SwitchingDashboardRepository now builds DashboardRepository2 as its remote source, and KpiModelMapper reads payeeFilterA.gridProperty. So the field on the grid service is probably now called remoteConfig, and the old reference no longer matches it. I still need to confirm the field's actual name on GridService.

The fix is just to read remoteConfig and leave the rest of the chain as it is. I could add an accessor or pass the config in some other way, but a direct field read is what the code already does, so changing the name is enough. Other places that read remoteConfigService from the grid service need a look. A test should show that loadDashboards asks shouldUseNewFilter using the grid service's configured remote config, and still builds the chain for the three grid ids.